Discovering RD services never completes. Every INFO response that comes back is parsed and then dropped, and the code falls into the error path. No device's service info or DEVICE_INFO is recorded, so the caller never receives the list of biometric devices it asked about.

Today, onActivityResult for an INFO request parses serviceInfoXML into RdServiceInfo, throws the result away, and then executes `throw null`. So every response, even a valid one, ends up in the catch block. That block decrements pendingRequests and handles the entry as failed. The parsed data never reaches anything.

I want to look up the DeviceInfoEntry in deviceInfos at requestCode - REQUEST_CODE_BASE. I will store the parsed RdServiceInfo and the DEVICE_INFO extra on it, then decrement pendingRequests and call returnDeviceInfos when the count reaches zero. That mirrors what the catch block probably already does with pendingCount, so a success and a failure each count exactly once.

parseXml calls Persister.read, which declares checked exceptions, so its signature has to declare throws Exception. The existing try/catch already covers it.

A malformed XML string or a bad index still drops into the catch block, and one failing device should not block the others from being returned. A test should pin down two things. With several services, returnDeviceInfos fires only after the last response. Each entry should hold its own DEVICE_INFO.